The pile basic settings object loses some of its data when it is passed between screens through a Parcel. The base flag, the Wi‑Fi setup type and status, and the previous Wi‑Fi SSID arrive empty on the receiving side. All settings should survive parceling intact.

PersonalPileBasicSettingRO is a Parcelable data class. Its Parcel constructor reads strings and then two nullable booleans, each stored as a presence int followed by a value int, the last being groundingProtection. writeToParcel ends at the same point. The properties isBase, wifiSetType, wifiSetStatus and oldWifiSsid are probably newer constructor parameters that nobody wired into the parceling code. So after a round trip they come back as their defaults rather than the real values.

To fix it I append them at the end of both methods, in the same order on each side. For the three nullable Ints I use writeValue and readValue cast to Int?, which keeps null distinct without adding more presence-flag pairs. oldWifiSsid is handled with writeString and readString, which also carry null. I still need to check that the constructor's trailing parameter order matches this read order. A test should round-trip an instance through a Parcel, with the fields set and with them null, and assert equality.